The recent-videos loader for the WhatsApp status screen still imports the media adapter from the old `adapters` package. It still gets the host activity through the unclear accessor `f()`. It also reads a static `videosReloadListener` field into local variables and never uses them. Other files now expect the adapter in `app.status.ui`, so this file should follow that package and use the standard `getActivity()`. It should also drop the dead reads, so the loader keeps compiling and stays readable. Loading and display behaviour should not change.

Today `RecentVideosLoader` does its work in two modes. Mode 0 builds `videoList` on `WhatsappRecentVideosFragmentNew`. For each `.mp4` or `.gif`, it opens a `MediaMetadataRetriever` against `loadVideos.f()`. Any other mode updates the no-result text and the "apprating" counter, then builds a `MediaAdapter` from `showVideos.f()` and hides the progress layout. At the start of both branches, the code copies the static `WhatsappRecentVideosFragmentNew.videosReloadListener` into an int local, and nothing reads that local afterwards. The adapter is imported from `adapters.MediaAdapter`. The sibling files are moving to `app.status.ui.MediaAdapter`, and the new `StatusVideosLoader` already uses that package with `getActivity()`. So if this file keeps the old import, it probably stops compiling once the old package goes away.

The fix is mechanical. I switch the import and replace both `f()` calls with `getActivity()`, which is what `WhatsappRecentVideosFragment` now uses in its dialog code. I also delete the two unused static reads. That should be safe because they are plain field loads with no side effects. I keep `Objects.requireNonNull` and the try/catch blocks as they are. I am not rewriting this loader into the shape of `StatusVideosLoader`. That class handles a null duration and always posts the display phase, but pulling those changes in here would alter behaviour, and this task is a rename only. The existing comment about `parseLong` ending the loop still applies.

One edge case: `getActivity()` can return null if the fragment is detached while the background phase runs. I should check that `f()` behaves the same way for that case, and not like `requireActivity()`. If `f()` throws instead, `getActivity()` would change behaviour when the fragment is detached. Any other remaining `f()` callers and imports of the old `adapters` package also need a look. A test should confirm that an `.mp4` status still produces a `VideoModel` and that the adapter gets attached to `recyclerView`.